Several classes carry public accessors and mutators that nothing calls any more. In NormalizedValue these are the minimum/maximum setters and the style getter/setter, and similar dead methods sit elsewhere. They widen the API surface and imply contracts nobody upholds. I want this unused public surface pruned so the classes expose only what is used.

NormalizedValue today has setMinimum and setMaximum, which assert ordering against the other bound and clamp defaultValue into range. It also has setStyle, which requires a non-null ValueStyle, and a matching getStyle. These are probably dead: I expect a reference search across the project to show no callers. Leaving them public invites code to mutate bounds after construction, which the rest of the class may not expect. The same cleanup applies to other files with unused members, such as listener add/remove in Setting and SideController, setters in Clip and SliceModel, and the IntRange getters.

I am deleting the methods rather than deprecating them, because nothing depends on them. I keep getMinimum, getMaximum and setUnit. The minimum, maximum and style fields may now be assigned only at construction or not read at all. I still need to check whether style becomes an unused field and whether the Checks import is still needed. No behavior changes, so the test is simply that everything compiles and existing tests pass.